When a taxpayer records several private properties in the real-estate register, the mortgage debts dialog does not offer all of them. Its property-number column appears to list only the numbers it already knew, so a mortgage cannot be linked to a property that was registered later, such as a second one. The debts dialog should offer every registered property number, and a mortgage entered against any of them should be stored in the return under that number. This matters because a mortgage has to name the property it secures, and returns often contain more than one property.

The existing real-estate test only opens the register dialog on F5 and enters a single new property in Schwyz, built 1985, with tax value 400000. It then checks the register list and the F5E100 fields. Nothing in the test goes on to the debts side. So the link between the register and the mortgage table in the F6 dialog, PrivGrundpfandSchulden, is never exercised, and that link is where things go wrong once there is more than one property.

The property number in the mortgage table, F31_PRIVGRUNDLIEGNR, is chosen through a LookupColumn. When the register supplies a label, LookupColumn.putLookupValue passes it to lookup.replaceItem(label, value). That call probably only updates a label that is already in the list. A brand-new label, such as "2" for a second property, would then never be added, and the combo would keep offering only the old entries. I believe that is the cause. The exact behaviour of replaceItem on a missing label still needs a look before I rely on it.

In putLookupValue I check whether the lookup is an ObservableItemList and does not yet contain the label. In that case I add it through addItem with the value it stands for. Otherwise I keep calling replaceItem as today. I keep the fix inside putLookupValue, rather than rebuilding the whole lookup list from the register each time the dialog opens. The column already widens itself in that same method when the editor needs more room, so a newly added label gets that benefit too. Callers that only refresh an existing value behave exactly as before. Lookups that are not an ObservableItemList also keep the old path, since I cannot add items to them through that interface. I should check whether any of those are used for property numbers.

There are some edge cases. A label that is already listed must not be added twice, which the containsItem check prevents. The mortgage table may start empty, so the test adds a row with addRowBefore(0) when getRowCount() is zero. Otherwise it reuses the first row. Selecting a property number only makes sense for numbers the register really has, so the combo should hold exactly as many entries as there are properties, no more.

I will extend the test rather than write a new one, and rename it realEstateRegisterAddsPropertiesThatMortgagesName. The register loop will run twice, for Schwyz and Arth, clicking NeueLiegButton and ErfassenButton each time. The existing assertions on the first property stay as they are. A new assertion checks that F52_Gemeinde holds "Arth" at index 1. The test then opens the debts dialog and fetches the F31_PRIVGRUND table. On the EDT it sets row 0 to property number "2", a debt of 350000 and interest of 7000.

Next the test looks for the LookupColumn among the table's columns and reads the size of its renderer's combo model. It asserts a size of 2, for property numbers 1 and 2. That pins down the actual fix: the second property's number has to be offered. Finally it confirms the dialog with ok. It reads F31_PRIVGRUND back from the document and asserts that row 0's F31_PRIVGRUNDLIEGNR is "2". This proves that the mortgage reaches the return linked to the second property, and not just the table on screen.